Several screens get the wrong kind of paging source when their lists are built. The stream screen, backed by a combined feed use case and an id, gets the unified source. The menus, media and news screens, which all convert items through a mapper, get the plain feed source instead. Each screen should page through the source that fits its data: the plain feed source for the stream, and a unified source typed to each screen's item model for the mapped ones. That way their lists load and display the right items.

Today `LambdaSwitchAction` picks a paging source by `kind`, and the choices are crossed. The `StreamViewModel` branch pulls `service` and `id` from its factory and builds `UnifiedPagingSource(service, id)`. The branches that also take a mapper build `FeedPagingSource(...)` with three arguments. These are the `MenusUseCase` branch with a `FeedMapper`, the media branch with a `MediaConverter` and `MediaOptions`, and the news branch with a `NewsMapper` and a client. The arguments each branch collects suggest the intended pairing. The two-argument service-and-id form belongs to `FeedPagingSource`, and the mapper-based form belongs to `UnifiedPagingSource`. I still need to confirm both constructors against their classes.

The fix is to swap the class names in those four branches. The mapper-based branches need an explicit type argument, because the item type probably can't be inferred from the cast use cases and mappers. I use `LiveFeedItem` for the menus branch, `NewsUI` for news, and `Any` for the media branch, where I don't have a tighter type. That means importing `LiveFeedItem` and `NewsUI`. I keep the rest of each branch as it is. Branches that store into `factory.current` still do so. The media branch still returns its source directly without recording it on the holder, which I'll leave alone here. Other `kind` branches aren't part of this change.

A test should call the action for each of these kinds with a suitable argument. It should check the concrete class of the returned source. Where a factory exists, it should also check that `factory.current` is the very object returned, so later invalidation reaches the live source.